The stakeholder subcategory callback is coded against a set of opaque types and single-letter methods (d_2, b_2, u, a(), c()). Nobody can tell what it does without knowing what those stand for, and it doesn't line up with the rest of the networking code. It should read as a plain Retrofit callback with onResponse and onFailure, using body() and code(), while keeping its caching, error reporting and logging behavior exactly as it is.

Right now SubCategoryCallback implements d_2<SubCategoryResponse> and overloads two methods both named a. One takes a b_2 call and a u response, and the other takes a Throwable. On a response, it checks response.a() for null and reports "Connection failed." if it is. Otherwise it caches the JSON under "stakeholder_subcat_" plus categoryId using putString2, then hands the body to onSubCategoriesLoaded. After that it logs a() and c() inside a try that swallows any exception. From how they are used, a() is the body and c() the status code, and the two overloaded a methods are the success and failure handlers.

I'll switch to retrofit2.Call, Callback and Response and rename the handlers to onResponse and onFailure. That maps a() to body() and c() to code(). I'm not wrapping or adapting the old types, because the sibling callbacks (RogKira subcategories, article list, article category, save question) are moving to Retrofit in the same pass. Keeping one of them on the old interface would leave the two styles mixed. Whoever enqueues this callback in StakeHolderRepositoryImpl has to hand it a Retrofit Call, and that still needs checking. The cache key, the null-body path and the order of caching before delivery all stay the same.

A test should cover three cases. A non-null body should be cached under "stakeholder_subcat_<id>" before onSubCategoriesLoaded runs. A null body should produce onError("Connection failed.") and cache nothing. A failure should also produce onError("Connection failed."). It should also check that an exception thrown while logging never reaches the caller.